When a message's length is an exact multiple of 260 bytes, the split reports one chunk too many. Every chunk gets stamped with a total that is too high, so receivers wait for a chunk that never arrives. The count should equal the chunks actually needed.

In splitMessage the total is computed as message.length / size + 1, with size fixed at 260. That is a ceiling only when there is a remainder. For 520 bytes it gives 3 instead of 2. Since every PackageReport carries that count, the receiver is told to expect an extra chunk. Depending on how the loop uses count, it may also emit an empty trailing chunk. Switching to the integer ceiling, (length + size - 1) / size, fixes the exact-multiple case. It leaves the 600-byte example at 3, with the last order holding 80 bytes. I also need to reword the doc comment so it says "rounded up" rather than "+1".

One edge changes. An empty message now gives a count of 0 rather than 1, so the loop probably produces no packages. Callers that expect at least one chunk still need a look. Tests should pin 259, 260, 261, 520 and 600 bytes to counts of 1, 1, 2, 2 and 3. They should also check the size of the last chunk and the behaviour of an empty message.